On the invite record screen, paging through the list breaks as soon as a network call fails or the user scrolls quickly. If the initial or pull-to-refresh request errors out, the refresh spinner never stops. If a load-more request errors out, that page is silently lost and the footer never recovers. Scrolling at the bottom can fire several overlapping load-more requests. A page response with no list crashes the append. The list should stay usable when requests fail, retry the same page on the next attempt, and only ever have one load-more in flight.

Today the scroll listener in InviteRecordActivity checks whether `lastVisibleItem + 1` equals `mLinearLayoutManager.getItemCount()`. Each time that holds, it flips the adapter footer through `updateLoadStatus(1)` and then `updateLoadStatus(0)`, and posts a delayed Runnable. That Runnable calls `requestLoadMoreInviteRecord()` if `mModelInviteRecord.next` is true, and otherwise sets status 2. Nothing stops a second scroll event from queuing another Runnable while the first is still pending or its request is in flight. A fast fling at the bottom can therefore request pages twice. Both `onError` callbacks are empty. On the refresh path, `mPtr.refreshComplete()` runs only in `onNext`, so a failure leaves the pull-to-refresh header spinning. The load-more path probably increments `pageNum` before it sends the request, so on failure the counter has already moved past a page that never arrived.

I'll add a single boolean guard, `mLoadingMore`, instead of trying to debounce the Handler or cancel earlier subscriptions. The guard is set when the bottom is reached and checked in the same condition, which is the cheapest way to serialise requests. It has to be cleared on every path that ends the attempt: in the Runnable's else branch when there is no next page, in `onNext`, and in `onError`. If any of these is missed, load-more locks up permanently, so that is where the risk sits.

In the load-more `onError` I decrement `pageNum` so the next attempt asks for the same page again. I also reset the footer to status 1, which is the state the listener sets before it switches to 0. That assumes the increment happens before the request goes out, which I should confirm in `requestLoadMoreInviteRecord`. The refresh `onError` just calls `mPtr.refreshComplete()`, and I'll reword the `onNext` comment so it no longer claims completion happens only on a response. `updateMoreInviteRecord` gets a null check on `listObject` before `addAll`, and still notifies the adapter either way.

Tests should cover four things. A failed load-more leaves `pageNum` unchanged overall and a later scroll retries the same page. Repeated bottom-scroll events while a request is pending produce only one request. A refresh error stops the spinner. A successful response with a null `listObject` neither crashes nor changes the list.